Across the app, calls to AppUtils helpers such as isNetworkAvailable, getDeviceId and showProgress wrap the activity or `this` in a redundant `(Context)` cast. This keeps the `android.content.Context` import alive only to support the cast. Remove this noise so the call sites read cleanly and lint stops flagging unnecessary casts.

In TournamentDetailsFilterActivity the setup code checks `AppUtils.isNetworkAvailable((Context) this)` and, when offline, binds the no-internet retry state. The class extends BaseActivity, which is probably an Activity and therefore already a Context. That makes the cast a no-op upcast. The `android.content.Context` import exists only for this cast; I should still check the rest of the file for other uses before deleting it. The same pattern appears in the fragments (`getActivity()`), in MatchesActivity, BookGroundDetailActivity and others, so I'm cleaning it up in all of them together.

Behaviour stays identical. The argument expression is unchanged, and dropping an upcast cannot change which overload is picked unless AppUtils has several overloads taking related types. That is worth a quick check. The only verification needed is that everything still compiles without unused-import warnings. The offline path should still show the retry layout.